The 512-block region size is written out as a bare number in several places: the nearest-stairwell lookup in the room guide, the grand stairwell origin math, the strip-mine shaft placement and the tunnel teleport handler. Each copy has to agree with the others, or the guide points at stairwells that are not there and tunnels land in the wrong place. I want every place that means "one region" to take it from the same shared value, so the copies cannot drift apart and a later change of size is safe.

In this file, the grand-stairs part of the guide probes the region around the player and its eight neighbours. For each offset it calls GrandStairs.originX and originZ with x and z moved by rx*512 and rz*512. It keeps an origin only if GrandStairs.contains accepts it, then adds a landmark per floor 16, 32, 48 and 64. The literal 512 here has to match the region size that GrandStairs floors by in originX and originZ. If the two disagree, the neighbour probes land in the wrong cells, no origin passes contains, and the orElseThrow that follows throws.

Endless is the natural owner of the shared value, and I'll expose it as Endless.REGION. GrandStairs, DeepMines (its floorMod for the band check) and the tunnel handler in BackroomsPlugin all switch to it as well. I'm replacing the literal at each use rather than adding a helper such as a "neighbour origin" method. The loop's logic is right; only the number is duplicated. The 1024 used for the shaft super-regions is a separate grid, and I'll leave it alone. The band constants 224, 205..266, 256..258 and the local offset 8 are positions inside a region, not the region size, so they stay literal too. Their comments still need a look if REGION ever changes.

A test should check two things at the current size. The guide's nearest grand stairwell matches the landmarks from earlier for a few points, including negative coordinates and points near a region edge. The lookup also never throws, which shows the neighbour probe and originX/originZ still agree.